AppHelpers exposes several helpers under single-letter names, and overloads share those names. `AppHelpers.a` is used for resolving string resources, for building a catalogue list title, and for showing a message. `AppHelpers.b` capitalises a title. Call sites cannot be read without opening the helper, and it is easy to call the wrong overload. The helpers should have descriptive names that say what each one does, with behaviour unchanged, and every caller in the app should use them.

Right now the helpers are called through opaque names. In this fragment, `AppHelpers.a(catalogItem.catalog!!, catalogItem.category)` builds the catalog scope value in `onCreate`. In the same fragment, `AppHelpers.a(this, R.string.…)` resolves the empty-view texts and the loading text. The two share a name only because they are overloads. Elsewhere `a` also takes a string and shows it after an add-to-cart, and `b` capitalises a field name read from a cursor. The cause is plain naming, not logic, so the fix is a rename keyed by what each overload does.

I am splitting the overloads into separate names: `getString` for resource lookup, including the format-argument form used in the splash screen and barcode screens; `listTitle` for the catalog/category overload; `showMessage` for the message one; and `capitalizeTitle` for `b`. I could have kept `a` as a deprecated alias, but that would leave the ambiguity in place. A clean rename lets the compiler point to every stale call site. The helper bodies must stay exactly as they are. The `when` branches, the "0 " prefix for search results, and the `catalog!!` assertion all keep their current behaviour.

Every caller across the project has to move in the same change, or the build breaks. That covers the cart, webview, form, sender, error consumer, tabs, visualization and datasheet code. The compiler will catch each one. No new behaviour needs testing. The existing tests, if there are any, should still pass, and a quick check should confirm the empty-view strings and the loading label still resolve the same resources.